The screen code declares the coroutine scope returned by rememberCoroutineScope as c5.d0_2. That name is opaque, and the same holds across the home, note detail and notebooks list screens. Readers cannot tell that the value is a coroutine scope. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored or passed, so the screens read clearly and stay consistent.

In the notebooks list screen, the scope from EffectsKt.rememberCoroutineScope is held as c5.d0_2. It is probably handed on to NotebookListContent, which keeps it in a field typed d0_2. Nothing in the name shows that it is a CoroutineScope. The same pattern appears in HomeScreen, NoteDetailScreen, HomeScaffold, HomeBodyContent and OnAddNotebookClick. In some of those, launches go through b1.r_2.N with positional null/0/3 arguments that are just as unclear. So I am changing the type across the set rather than in one file. Otherwise the constructors stop matching their callers, for example NotebookListContent's constructor, which must accept CoroutineScope before this screen can pass one.

Here the work is only an import swap and the local declaration. This file has no launch call to rewrite. I still need to check that rememberCoroutineScope's declared return type matches CoroutineScope, and that no caller anywhere still expects d0_2. The change should not alter behaviour. A test only needs to confirm that the screen compiles and that snackbar and dialog actions still launch on the remembered scope.